Opening the moment finder's clip editor goes through case 11 of a shared multi-case Function3 lambda. That case casts the saved clip to TranscriptSegment and writes through ObjectState, which no longer matches ClipEditorArgs or the screen's MutableState. I want the open-editor callback to be its own clearly named action, so the open/close flow is easy to follow and the types line up.

Right now ComposeLambda6's case 11 takes a segment, a MomentSearchResult and a query string. It checks only that the string is non-null, builds ClipEditorArgs from the captured RecognitionRequest, and sets the captured state to it. The segment is cast to TranscriptSegment, but ClipEditorArgs' savedClip is changing to TextSegment, since a saved clip is the project's clip message segment. The state is written through ObjectState.set, while the screen holds a MutableState. Burying this in a switch keyed by an integer also hides which screen uses it.

I'll pull the body into a dedicated Function3 that takes the request and the MutableState. It keeps the same checks: text is non-null-checked, and segment and moment pass through unchecked. ModelScreenContent has to construct the new action instead of RequestActionLambda with 11. The closing side, ClickActionLambda case 14, moves into its own action too, and ClipEditorPane switches to it and to the ClipEditorArgs getters. A test should confirm that invoking the action stores ClipEditorArgs with the given project, result, segment and query, and that a null text throws.